The main screen has several faults. The rotation bar's field ends up holding five times the bar value instead of the step count the device actually receives. A reconnect can fire after the screen has been closed and then tries to show the connecting dialog on a dead activity. Leaving the screen does not stop the playback thread or pending handler work. In the device-state handling, one light type is sent to the "light" page when a different type should be. The screen should keep consistent state, stop cleanly when closed, and route each device correctly.

In the rotation bar listener, mSXNum is set to maxValue times 5. The label shows that number with a degree sign, and the hex string is built from mSXNum divided by 5. The bytes sent already equal the bar value. The problem is that the field holds degrees, not the step count, so any other code that reads mSXNum probably gets a value five times too large. I'll store the bar value directly, multiply by 5 only for the label, and hex-encode mSXNum unchanged. What the device receives and what the label shows stay as they are: bar 36 still shows 180° and sends "24". I'll reword the comment to say the field holds 5° steps. I still need to check every other reader of mSXNum to confirm it expects steps. The two-digit padding note still applies, since the ranges stay at or below 100.

scheduleReconnect posts a delayed runnable that only checks DataUtil.mDev before it posts the event and calls dialog.show(). If the activity is finishing or destroyed by then, showing the dialog can crash or leak the window. I'll also require isValidActivity() there. Guarding the one runnable is not enough on its own, though. onDestroy currently just calls super. I'll set isPlaying to false, interrupt myThread and null it out, and clear all callbacks and messages on mHandler so nothing delayed runs after teardown. The thread loop probably checks isPlaying, so interrupting it also wakes it from any sleep. I want to check that it handles InterruptedException without posting back to the UI.

In the device-state branch that sets the colour-temperature range, the jump to "light" checks CONNECT_LIGTH01. This appears to be the wrong type: the branch should redirect for CONNECT_LIGTH02. I'll change the comparison and review the neighbouring type checks for the same kind of mix-up.

Tests should pin down three things. Bar 36 yields label "180°", payload "24", and mSXNum equal to 36. No dialog is shown once the activity is destroyed before the reconnect delay ends. Only a LIGTH02 connect state triggers the "light" jump.